When a world's saved `bedrockbreak.json` exists but is empty, `CommandHelper.load` fails while loading instead of leaving the toggle flags alone, as it already does when the file is missing. An empty file should simply load no flags. Every flag (for example tntwalk) should stay as it was. Loading a world must not break just because the save file has no content.

Right now `load` opens a `FileReader` on `bedrockbreak.json` in the world directory and hands it straight to Gson's `fromJson` with `Map.class`. It then loops over `data.keySet()`. For an empty file Gson probably returns null rather than throwing, so the loop dereferences null. The outer catch is for `FileNotFoundException`, which covers just the missing-file case, so this unchecked failure escapes. The reader is also never closed. The fix I want is the smallest one: if `data` is null, return early before touching the flags. That matches how a missing file is treated, which is logged and leaves every flag unchanged. I could wrap the loop in a broad catch instead, but that would hide real problems. I'll also switch to try-with-resources so the reader always closes. Because closing can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the missing file. I'll update the comment to mention the empty-file case.

For the test, `commandShapesAnswerAndSetTheirState` already ends with tntwalk disabled. I'll take a JUnit `@TempDir`, create an empty `bedrockbreak.json` there, call `CommandHelper.load` on that directory, and assert that tntwalk is still not enabled and that nothing was thrown.